The client-side payload handlers are untyped, so every registration in FlightClient and the other client wiring classes downcasts the payload by hand. Nothing checks that a handler slot matches its payload type, and a mismatch only shows up at runtime. I want each slot to carry its payload type so the casts go away.

Right now FlightClient assigns lambdas to ModNetworking.flightCueHandler and glideStateHandler. Each lambda casts its payload to FlightCuePayload or GlideStatePayload before passing it to FlightCinematic.onCue or GlideController.onGlideState. A comment says the cast depends on ModNetworking only ever passing the matching type. The same pattern runs through ShopClient, KnockdownClient, PartyClient and SoulClientBootstrap. Since the fields are probably declared with a generic or base payload type, the compiler can't catch a handler that gets wired to the wrong slot.

I'll give each handler field in ModNetworking its concrete payload type. Then the lambdas pass the payload straight through, and the casts, the comments that justify them and the now-unused s2c imports can all go. Checking the type at each call site would only move the assumption around, so typing the fields is the better fix. ModNetworking's registration code still needs a look to confirm it calls every handler with the payload type its field now declares. The main check is that the client source set compiles, because any wrong wiring becomes a compile error. After that, a quick in-game cue, glide-state and knockdown packet should confirm dispatch still works.